The generated GraphQL adapters, starting with EndDurationOfSymptomsInput_InputAdapter, type their fromJson reader and toJson writer parameters as p2.d and p2.e_2. These names are unclear to anyone reading or calling the adapters. The signatures should use Apollo's JsonReader and JsonWriter so that they are readable and match the library API.

Right now EndDurationOfSymptomsInput_InputAdapter implements a_2<EndDurationOfSymptomsInput>. Its fromJson takes a reader typed as d, and its toJson takes a writer typed as e_2, both imported from p2. fromJson only throws IllegalStateException, because this input type is never read. toJson serializes the value. The same d/e_2 pattern appears across the sibling adapters: NotifyNow, SSOInfoInput, VisitType, CaseFlag and the others. I'll make the same change in each so the package stays consistent. Some of them use fully qualified p2.d and p2.e_2 inline rather than imports.

My fix is narrow. I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the two parameters, and drop the p2 imports. I leave the l2 types (a_2, c_2, r) alone, so the override still has to match whatever a_2 declares. I still need to check that a_2's fromJson and toJson take JsonReader and JsonWriter. If they still take d and e_2, the override fails to compile.

For tests, a compile check should confirm the overrides resolve. A toJson round-trip through a JsonWriter should produce the same output as before. fromJson should still throw IllegalStateException.